When setting a pretake fails, the content list adapter finds the row's position in the rows list twice: once to check that the row still exists and again to refresh it. I want each failure path to look it up once and reuse the result, so the check and the refresh always use the same position.

In both failure branches of the pretake callback, the one inside the success handler where the result is not successful and onSetPretakeFailed, the code calls rows.indexOf(row) to test for a value above -1. It then calls indexOf again to get the argument for notifyItemChanged. Each call is a linear scan of rows. Doing it twice also means the position that was checked is not necessarily the position that gets refreshed. That is probably harmless if the callback runs on the main thread, but it is needless and reads poorly.

I'll store the result in a local int pos in each branch, test pos > -1, and pass pos to notifyItemChanged. The behaviour stays the same. A row that has since been removed still produces no notification, and one that is present is rebound, which brings back the editable pretake and its send button. Neither branch needs any other change. A test should check that a failure on a present row notifies exactly that index, and that a failure on a removed row notifies nothing.